The portal's administration, controls and messaging pages have no tests that run against the started /p21 context. The HTTP and session helpers that such tests need already exist in the portal test class, but only that class can use them. Separately, the user settings page names its first tab with an empty string, so the tab list it posts back starts with a bare comma (",Preferences") and that tab's element id is just "tab". The first tab should have a real name, "user", and the existing test should expect that, so that new admin tests can rely on the same set-up.

The portal test class keeps everything it needs in private statics. That covers the portal base address, send, get and post with redirects not followed, containerLogin, sessionId, and behindTheCheck, which leaves a client with a platform session and the HTTP session holding its token. The preferences test asserts that the hidden tabTextValuesString field reads ",Preferences". That value comes from UserSettingsParserHtml, which adds an empty-named tab first. Its tab method then maps the empty name to the message key "admin.userSettings.tab.user".

I want a second test class in the same package for the admin, controls and messaging pages. Copying the helpers would duplicate the login and session handling. Subclassing would make JUnit 4 inherit and rerun every @Test of the portal test class. Moving the helpers into a separate support class is more churn than this needs. The simplest fit is to make the field and helpers package-private, so the new class can import them statically and call PortalTest.startServer from its own @BeforeClass. I should still check that calling startServer from both classes in one run behaves correctly, for example by not starting the server twice.

For the tab, the parser should add "user" as the first tab name and use it for both the div id and the message key. That drops the special case for the empty name. The message key stays the same, so the heading text should not change. What does change is the element id, which becomes "tabuser", and the posted list, which becomes "user,Preferences". Any JSP or script that selects tabs by id or splits that string should be checked to make sure it does not expect the empty first entry.

The preferences test should pin the field value to exactly "user,Preferences" in PREFS mode. It should keep the existing check that the 'name' column is checked by default. The new admin tests will probably rely on the form defaults set elsewhere, such as an empty actionType and active users included while inactive and retired users are not. Those tests should exercise the pages without supplying every parameter.